The chart setup in CompanyHistDialog configures the bar chart by writing to unclear raw fields such as chart.e0, xAxis.f_4 and chart.q.a_4. Nobody can tell what each line does. I want the same styling written through the charting library's named API so it is readable and maintainable.

Right now CompanyHistDialog styles the chart by assigning to opaque members. It pulls the X axis from chart.e0 and sets its o, d, f_4 and g fields. It takes the left axis from chart.c0 and sets d. It turns off chart.d0.a_4 and chart.q.a_4. Only setLabelCount(5, false) is already a named call. Going by what each assignment receives, these probably mean: position BOTTOM, typeface, grid lines off, axis line on, right axis disabled and legend disabled. I'll use getXAxis, setPosition, setTypeface, setDrawGridLines, setDrawAxisLine, getAxisLeft, getAxisRight().setEnabled and getLegend().setEnabled.

The behaviour should stay identical. Axis styling still happens before setData, and invalidate still comes last. EmpresaMovAdapter's setupChart has the same block, so it needs the same rewrite, along with its data field types. A test or a quick visual check should confirm four things: the x axis sits at the bottom, the axis line is drawn without grid lines, the right axis and the legend are hidden, and the left axis asks for 5 labels.